On the fans screen for a person, opening one of the fans and then pulling to refresh (or loading further) brings back the wrong list. It shows that fan's followers instead of the original person's. The list should keep showing the same person's fans no matter which rows have been opened.

In PersonFansActivity, the field iUserId holds the user whose fans are listed. The item click handler overwrites it with the tapped row's userId, taken from listTrends, and puts that value in the "id" extra for PersonActivity. The refresh and paging code probably read iUserId when they fetch the next page. So after a tap, any later load asks for the tapped fan's fans. The field's doc comment even records this overwrite as if it were intended. The fix is to stop writing to the field. I'll read the userId straight from listTrends at that position and pass it in the intent, so iUserId keeps the value it was set to for this screen. I'll shorten the comment to match. Keeping a separate field for the selected user would gain nothing, because the value is only needed for the intent.

The test logs in and inserts a follow from 门生 to 名家. It opens the fans screen for 名家 and waits for one row, then clicks it and checks that the started activity's "id" is 门生's userId. Next it calls onRefresh and waits for a new adapter. It then checks there is still exactly one row and that its tv_username reads 门生.